The generated-style binding classes for our layouts, including the one for a message entry inside an assistant option, implement a project-local holder interface and call a project-local view finder. The other binding classes call that finder by three different method names. The result is a small private copy of view binding that has to be kept in step by hand, and it does not fit code that expects the standard AndroidX view binding type. I want these bindings to be ordinary AndroidX view bindings, found and checked the same way as now, so that callers and tooling can treat them uniformly.

Today this binding class implements `unnamed.BindingHolder`. Its static bind path resolves eleven child ids in a fixed order through `ViewFinder.findChildViewById(root, id)`. The ids run from `etRecordCount` to `viewDividing`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` still set to that id, so the throw that follows can name it. Most lookups are cast to a concrete type: `EditText`, `ImageView`, `Barrier` or `TextView`. `viewDividing` is kept as a plain `View` with no cast. The class comment says six views are stored and six more only have to exist. Some sibling bindings do the same thing, but they call the finder as `findChild` or `findChildView`. That makes the helper look like something we keep patching rather than a real contract.

The need is to move onto the AndroidX library: implement `androidx.viewbinding.ViewBinding` and look up children through `ViewBindings.findChildViewById`. I prefer that to tidying up our own finder by settling on one of its three method names. Settling would still leave a private interface that nothing outside the project understands. The library type is what adapters and helper code usually take as a parameter. Every binding needs the same two import swaps and the same interface swap, with each finder call replaced one for one. The ordering, the null checks and the break-to-throw structure all stay as they are.

The part I need to check is how the lookups behave. I believe the AndroidX helper looks only below the given root, searching through its children, and returns null when the root is not a `ViewGroup`. I have to confirm that the old finder did the same. In particular, a root that happens to carry one of these ids should not start satisfying a lookup it failed before, or the reverse. The casts stay as they are, so a view of the wrong type still fails with a class-cast error rather than being treated as missing.

`ViewBinding` requires `getRoot()`. I need to look at whether `BindingHolder` already declared an equivalent with the same signature, or whether this class needs a new accessor over the `root` field. The build also has to depend on the viewbinding artifact; that probably comes with the Android Gradle plugin's view binding feature, but I should verify it. Once every binding is migrated, including the ones I am not editing right now, I should search for any remaining users of `BindingHolder` and `ViewFinder` before removing them.

A test should inflate the layout with all eleven ids present and get back a binding whose stored fields are non-null. It should then take out one id at a time and check that bind throws with that id's resource name. That includes the `titleBarrier` helper, since it is required even though it only affects layout. It should also check that `viewDividing` is accepted when it is any type of view.